On the service rank screen, a user's score text and star rating are built from the wrong field of the evaluated user: the rank is used where the points belong. The "分" label and the stars should show the user's points, so the screen reads correctly.

In the branch that runs when the user has not overstepped, ServiceRankActivity writes evaluateUser.getRanks() followed by "分" into pointText. It also parses that same rank value as a float, truncates it to an int, and uses the result for the RatingBar's star count and rating, capping both at 5. Rank and score are different things, so the label and the stars currently show a position instead of a score. The fix is to read getPoints() at both places. I keep the parse, the cap and the visibility handling as they are. The overstep branch, which shows getOverstep() and hides the bar, stays untouched.

One edge case: points are probably decimal strings, so truncating to int drops the fraction. That behaviour is the same as before. If the value cannot be parsed, the existing try block should handle it, though I still need to check what its catch does. A test should confirm that the label shows the points value with "分" appended, and that the star count is capped at 5 when points exceed it.